The comment permissions dialog wires the delete, cancel-delete and confirm-delete buttons in two places: once for builders or read-only callers, and again for everyone else. The copies are identical today, but any later change to one can silently miss the other. The nearby comment also suggests only non-builders get the delete handlers. Every user should keep the same delete flow, defined once, with an accurate comment and no change in behaviour.

Right now the constructor branches on loginTypeHolder.isBuilder() || isReadOnly. The first branch sets the visibility of the subs/owner rows from the permissions, then attaches listeners to btnCancelDelete, btnSave, btnDelete and btnConfirmDelete. The else branch hides the share checkboxes, the owner row and Save, shows tvDeleteHeader, and then attaches the same three delete listeners with the same method references and the same lambda around onConfirmDeleteClicked(permissionsChangedListener, v). So both paths already give everyone the delete flow. The duplication is the only problem, and the comment "Others get only the delete buttons' click handlers" makes it look as if builders don't get them.

I'll keep btnSave's listener inside the builder/read-only branch, because Save is hidden in the else branch, and move the three delete wirings to just after the if/else so they run on both paths. The order of setOnClickListener calls has no effect, so moving the Save wiring ahead of the delete wiring changes nothing. I'll reword the comment to say everyone gets the delete buttons. I considered pulling the delete wiring into a helper called from each branch, but a single statement block after the conditional is simpler and can't drift.

No other code should need to change; the handlers and their signatures stay the same. If there's a dialog test, it should check that clicking delete, cancel and confirm behaves the same for a builder and a non-builder, and that confirm still reaches permissionsChangedListener. It should also check that Save is only wired and visible on the builder/read-only path.